A data source configuration can already say whether auto-commit is reset when a connection goes back to the pool. It cannot say the same for the read-only flag. Users want a `resetReadOnly` attribute on the data source element. It should be read from the XML and written back out, so the setting survives a load and save like `resetAutoCommit` does.

Today the attribute-parsing section of DataSourceConfig reads `resetAutoCommit` through `atts.getValue`. When the value is present it converts it with `Boolean.valueOf` and passes it to `setResetAutoCommit`. The writer emits the attribute only when `resetAutoCommit` is non-null, then calls `out.writeln()`. Nothing handles a read-only reset, so any such value in a file is dropped and never written out. I'm assuming the `resetReadOnly` field and `setResetReadOnly` setter already exist alongside the auto-commit ones. That still needs a check, along with whatever code consumes the value when connections are returned.

I'll copy the auto-commit pattern exactly: read the attribute only when it is present, and write it only when it is non-null. Keeping the field nullable keeps the difference between "unset" and "false", so existing files round-trip without gaining a new attribute. The writer places it right after `resetAutoCommit`, with its own `writeln`. A test should load XML with `resetReadOnly="true"` and with the attribute absent, write both back, and check the attribute appears only in the first case. It should also confirm that a non-boolean string becomes false, which is how `Boolean.valueOf` behaves.